The profile binding class, like the other view binding classes, finds its child views through a helper called `a_2.a` from the `m0` package. That name says nothing about what the helper does. It makes the binding code hard to read and ties it to a package that doesn't belong with view binding. I want these classes to use the standard view binding lookup for children by id, the same in every binding class. Behaviour must not change: same views found, same null checks, same missing-view reporting.

In ProfileBinding, bind walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts the result to the field type (except for `separator`, which stays a plain View) and breaks out if it is null. The fields are infoGroup, the two Guidelines, the three TextViews and the `divider` view stored as `separator`. The helper's name is unclear, and the same call shows up in several binding classes. Some import it as `a_2`; others write `m0.a_2.a` in full.

The fix is to switch every call site to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'm using the library method rather than renaming or wrapping `a_2`, because the library already provides this exact lookup for generated bindings. In ProfileBinding, `ViewBindings` replaces the `a_2` import. In CoordinatorPageBinding and MainContentBinding, the fully qualified calls get the new import added. The rest of each class stays as it is: the casts, the id-to-field pairing (including divider→separator), the check order and `break missingId`. The cast still throws ClassCastException on a wrong type, and a null result still casts to null. I still need to confirm that `a_2.a` has the same semantics as `findChildViewById`, which searches the root's descendants by id and returns null when nothing matches. If `a_2.a` also checked the root itself or did something else, results could differ.

Other binding files still need converting, and then I should look for leftover references to `m0.a_2`. A test should bind a layout that has all ids and check every field is non-null. It should also bind one with a view missing, for example `divider`, and check that the missing-view failure names that id.